The restore path in CustomerJourneyActivity.onCreate uses helpers with unclear names: `im2.d` for the fallback certificate list, and `ir2.l` for the blank checks on the base URL, username and token. A reader cannot tell what is being checked without opening those helpers. I want this code to use the standard Kotlin library equivalents directly, so the validation reads clearly. The base-URL and credential checks must behave exactly as they do now.

Today `onCreate` sets `noCertificates` to `im2.d` as the fallback when the intent carries no certificates. After restoring the navigator, it calls `ir2.l` on `config.baseUrl`. If that holds, it shows "Base URL should not be null". Otherwise it checks the username. Only when `ir2.l` holds for the username does it look at the token, and a null token counts as missing. If credentials are missing, it shows "Credentials should not be null". From the way these values are used, `im2.d` is probably the empty list singleton and `ir2.l` probably the blank-string test. I still need to confirm both before swapping them.

If that holds, `EmptyList.INSTANCE` and `StringsKt.isBlank` are the direct replacements, and I import them in place of `im2` and `ir2`. Renaming or wrapping the helpers would keep an extra layer that says nothing. Other classes are getting the same treatment with `Sequence` and `CoroutineDispatcher`, so using the standard types here keeps the code consistent. The `bb2` import stays; I leave it alone.

The logic must not move. A username alone passes, and the token is tested only when the username is blank. I keep the explicit `token == null` short-circuit, because `isBlank` should not receive null. Whether `config.baseUrl` or `getUsername()` can ever be null, and how `isBlank` would treat that, still needs a look. The inline comment still mentions `ir2.l` and probably needs rewording. Tests should pin down four cases: a blank base URL, a blank username with a null or blank token, a username with no token, and whitespace-only strings being treated as blank.